The ClassIndex lookup methods have names that hide what they return. getMethodsOf returns factory methods, getStaticMethodsOf returns builder build methods, and getMethodsNamed takes an argument type and a return type rather than a method name. Callers and tests read wrongly because of this. The lookups should carry names that say what they do, with no change in behaviour.

In ClassIndex, getMethodsOf(className) answers "how do I get an instance": it yields static factories such as Money.of and, from the precomputed library index, Integer.toString for java.lang.String. getStaticMethodsOf yields the MoneyBuilder build method. getMethodsNamed(className, methodName) is in fact called with an argument type and a return type, as in ("java.lang.String", MONEY) or ("java.lang.Object", Mono). The parameter names mislead every caller. ReflectionOracle has the same trouble: its fields methodIndex, overloadResolver, fieldIndex and parameterIndex hold a ClassSource, a MethodIndex, a FactoryMethodIndex and a BuilderMethodResolver.

I will rename the three interface methods to getFactoryMethods, getBuilderMethods and getConverters(argumentType, returnType), and rename the oracle fields to match their types. I am not adding deprecated aliases, because the callers change with it: ClassRelationCache, ClassFacts, SpringFactsTest and SessionTest. Every implementor of ClassIndex probably needs the same rename. The order of the closeables list should still include each resource once. The tests should pin down that the same sets come back under the new names, for both project classes and precomputed library classes.